The analytics and chart helper APIs have been renamed elsewhere in the project, and this customer-status statistics screen still calls the old names, so it no longer compiles. PelvaraAgent now records events through trackEvent, not onEvent. CrmPieRadarCharTouchListener.OnRotationListener now expects onRotation and onRotationEnd, not onRotate and onRotateEnd. Bring this screen in line with the renamed APIs. The same event codes must still fire at the same moments, and pie rotation must behave exactly as it does today. The other callers of these APIs need the same treatment.

This activity records three analytics events through PelvaraAgent.onEvent. M10551 fires when the user switches to pie mode. M10271 fires on a bar selection once highlightTouched is set. M10272 fires when a header row opens the customer list for a selectedStatus that is not null. The activity also creates an anonymous CrmPieRadarCharTouchListener.OnRotationListener with onRotate(float velocity) and onRotateEnd(). The agent method and the listener interface have both been renamed, so these call sites and overrides no longer match.

The fix is a straight rename. The three onEvent calls become trackEvent, and the two overrides become onRotation(float) and onRotationEnd(). I will keep the same event codes, the same guards (chartMode != MODE_PIE, highlightTouched, selectedStatus != null) and the same method bodies. The rotation body finds the slice under the top of the pie, and the end handler highlights selectedIndex with the listener enabled. I am not adding a shim that keeps onEvent or the old listener names, because the sibling screens are being moved to the new names in the same sweep. CrmCustomerAdapter, SupplierContactDetailActivity, FunnelStatisticsActivity, ProjectHomeActivity and others already get the trackEvent treatment, so this screen should follow.

The @Override annotations help here. If the interface's new names differ from what I type, compilation fails rather than leaving a dead method that never gets called. The remaining callers, in files I haven't opened yet, still need a look so that nothing keeps using onEvent or onRotate. A test should check three things. Switching to pie mode, selecting a bar after the first load, and tapping the header with a status selected each report the expected code exactly once. Dragging the pie updates the header while it turns. Releasing it snaps the chosen slice to the top.